Looking up the app a channel belongs to gives nothing useful today. When a caller asks which app each of its channel codes belongs to, every code comes back with no app code at all. That makes the lookup useless to anyone who needs to link a promotion channel to its app. The lookup should return the real app code for each requested channel, as the channel service records it, so that for example channel 110001 reports "shop-app".

Right now queryAppCodeByChannelCodes in PromotionChannelConfigReadManageImpl never looks anything up. It returns an empty list when the request or its channelCodes is null. Otherwise it removes duplicates from the codes and builds one AppChannelResp per code with only channelCode set, and the javadoc admits that channels are not bound to apps here. The binding between channel and app lives in the channel service, not in the promotion tables, so this code has no data to answer from.

I plan to inject CenterChannelService with @Resource, next to the two DAOs, and pass the request straight to its queryByChannelCodes. I won't try to keep the local mapping and enrich each code one at a time, because the service already takes an AppChannelRequest and returns List<AppChannelResp>, which is the same shape as this method. I will keep the null guard so that a missing request or a missing code list still returns an empty list and never reaches the remote call. Deduplicating the codes and keeping their order now depends on the service, which still needs a look. So does how the service behaves when it fails or when a code is unknown. The Collectors import goes away, since nothing uses it once the stream is gone, and the javadoc should say the codes come from the channel service.

The service is reached over Feign, so the test setup probably has to run on a real port that the client can call. A test should ask /promotionChannelRead/queryByChannelCodes for channel 110001 and check that the first result's appCode is "shop-app".